When an expired token triggers a retried request, the interceptor hands back the retry's response but never closes the original one, so connections and bodies leak. The lock guarding token refresh is also created lazily, which can race between threads. Both should be fixed.

Today `tokenLock` starts as null, and `acquireLock` probably creates it when it finds it null. If two threads reach that check together, each can build its own lock, and the refresh is no longer serialized. I'll create a fair `ReentrantLock` when the field is declared. The null check in `acquireLock` then becomes dead but harmless. Making it fair means threads waiting on a refresh get the lock in arrival order.

In the expiry path, `retryRequest` returns a new response: `response1` after a refresh, or `response2` when the request's token differs from the one in `UserInfoEntity`. In both cases the original `response` is replaced without being closed. OkHttp requires every response body to be closed, so each leaked one holds a connection. I'll close the original only when a non-null retry response replaces it. When the retry returns null, the original is still returned and must stay open. A test should check that the original is closed exactly when it is replaced and left open otherwise.